The series exam screen mixes up state as the user moves between questions. When a user types an answer to a written question and taps Previous, the text is lost. Pictures from one question stay in the image grid when moving to a question that has none, and a written question can show pictures left over from another question. Each time a question view is rebuilt, the answer list also gains another divider, so the spacing grows. Each question should show only its own text and pictures, typed answers should survive going backwards, and the answer list should look the same on every question.

The view is rebuilt by setQustionView for the current qustionIndex. For a type 3 (written) question it hides rvAnswer, shows etAnswer, and fills it from the question's stored answer. That stored answer is written by checkHasAnswer, which probably runs on the forward path. goLastQuestion, though, only checks for index 0, decrements, and calls setQustionView. It never saves etAnswer first, so text typed on a written question is gone when the user comes back to it.

The image grid has two related faults. In the non-written branch, imageAdapter.setList is called only inside the `getUrls() != null` block. A question without URLs therefore keeps whatever list the adapter held before. The written branch never touches imageAdapter at all, so it also shows the previous question's pictures. My fix is to always call setList with selectList after the URL loop, which leaves it empty when there are no URLs, and to set an empty list in the written branch. I considered hiding the grid instead. Resetting its data is simpler, though, and it keeps the adapter consistent with whatever later reads it.

The divider bug comes from creating a new LinearDividerItemDecoration and calling addItemDecoration on every rebuild, so decorations pile up. I could keep one decoration in a field, or remove the old ones before adding. Guarding with `getItemDecorationCount() == 0` is the least invasive option, because only this code adds decorations to rvAnswer. The rest of the layout-manager setup still runs each time.

For goLastQuestion I save etAnswer's text into the current question only when its type is 3, and only after the index-0 return. On the first question, Previous does nothing anyway. Tests should cover these cases. Type on a written question, go back, then forward: the text should still be there. Moving from a question with pictures to one without should leave the grid empty. A written question should show no pictures. Visiting several choice questions should keep exactly one item decoration on rvAnswer.